Callers in VisitSummaryActivity start screens through NavActionLauncher.navigateTo. The launcher now has a newer entry point that is preferred for starting a nav action's screen. Move this activity's three call sites onto it so callers use one consistent API, with no change in behavior.

VisitSummaryActivity calls NavActionLauncher.navigateTo in three places. The first is the early check that goes HOME when no session is started and the activity is the task root. The second is the completion callback, which does the same thing and otherwise finishes with a back transition. The third is the backHome menu item, which uses homeNavAction. The launcher now has a launch method that simply delegates to navigateTo. Switching these calls changes the call-site name and nothing else. The task-root condition, the else branch that calls finish and applyBackTransition, and the menu return values all stay as they are.

I am not removing navigateTo or making it private. Other callers probably still use it, and they need a look before it can be narrowed. Because launch only forwards to navigateTo, a test only needs to confirm that the HOME action and the backHome action still start the same intents as before.